Across the app, the MultiType adapter from com.drakeet.multitype is imported under several different aliases: MultiItemAdapter in some files, TypedListAdapter in another, and the unclear d_2 in a few more. Someone reading NewsMomentFragment or its sibling screens has to check the import block to learn that these names all mean the same library class. The wanted outcome is that every screen refers to MultiTypeAdapter by its real name, including in KDoc, so the code reads the same everywhere and can be searched for one name.

NewsMomentFragment imports com.drakeet.multitype.MultiTypeAdapter as MultiItemAdapter. It then uses that alias for the lateinit recyclerAdapter field, for the constructor call in onCreateView, and in the class KDoc. The alias adds no behaviour. It only hides the library name. Other files alias the same class as TypedListAdapter or d_2, so one type goes by three names. That is the problem to fix.

I'm removing the alias and using MultiTypeAdapter directly. I'm not settling on one shared alias across files, because the library already has a clear name, and any alias would leave people to look up what it means. In this file the edits are the import, the field type, the constructor call and the KDoc sentence. The adapter setup around them stays as it is: wiring to newsRecycleView, SafeLinearLayoutManager and the LoadMoreAdapter registration. The same rename goes into TopicMomentDialogFragment, ExtraEmotionFragment, MyInteractionDialogFragment, BobaHallitemFragment, HomeGameFragment, MoreMatchInfoDialog, MyMomentTabFragment, UserMomentTabFragment, RoomFlowRecordDialogFragment and RoomOnlineUserListFragment, along with the other files that use these aliases.

Before I finish, I should check two things. First, that no file already imports another class named MultiTypeAdapter, because dropping the alias there would cause a name clash. Second, that Java callers are unaffected, since a Kotlin import alias never changes the field's real type. Runtime behaviour does not change, so compiling the module is the real test. A quick search for "as MultiItemAdapter", "as TypedListAdapter" and "as d_2" should then come back empty.